Every background image upload and every remote image deletion spins up a single-thread executor that is never shut down, so idle worker threads and their executors pile up over a long answering session. Separately, building the answer list crashes with a null pointer when a subject has no matching group record. Both problems should be fixed without changing what the uploads and deletes do.

In uploadImagesAsync, and again where a remote image URL (one not starting with "/storage") is queued for deleteRemoteImage, the code calls Executors.newSingleThreadExecutor().execute(...) and then drops the executor. Nothing ever shuts it down. That is the cause of the thread buildup: an executor that is never shut down can keep its worker thread and its resources alive after the task finishes. I could move to one shared executor field, but that changes the concurrency, since uploads and deletes would then run one after another instead of in parallel, and it would need its own lifecycle. The smaller fix keeps a local ExecutorService, submits the task and calls shutdown() right away. shutdown() does not interrupt or cancel the task already submitted. It only lets the thread end once that task completes, so the behaviour stays the same. Adding the ExecutorService import is the only other change needed.

In the list-building loop, data.useTime is copied from groupItem.useTime with no check. groupItem is probably the result of a lookup that can find nothing, in which case it is null and the copy throws. I guard the copy with a null check and leave useTime at its default when there is no group. Tests should cover a subject with no group row, checking that the list still builds and useTime keeps its default, and should check that upload and delete tasks still run to completion after shutdown() is called.